The model list adapter registers a broadcast receiver for "mmh.model.admins" on its activity. Today it also hooks into application-wide activity lifecycle callbacks so it can unregister that receiver when the activity is destroyed. This is indirect and fragile: an adapter reaches into the Application object, and the cleanup is hidden from the screen that owns it. The screen that owns the adapter should release the receiver when it is destroyed, keeping teardown with the activity's own lifecycle.

Right now the ModelAdapter constructor registers a ModelStatusReceiver against the passed-in activity with an IntentFilter for "mmh.model.admins". Then it captures the activity and receiver in finals and registers an anonymous Application.ActivityLifecycleCallbacks. Only onActivityDestroyed does anything: it checks that the destroyed activity is the owner, unregisters the receiver and removes itself. The other six callbacks are empty. That is a lot of machinery in a list adapter. It relies on the Application, and a reader of the activity has no hint that a receiver is being torn down for it. The owning activity already has a natural place for this, which is onDestroy.

So I'll drop the lifecycle-callback block and the now-unused Application and Bundle imports. I'll make the adapter's receiver field public so ModelActivity can reach it, and I'll override onDestroy there to call super and then unregisterReceiver(modelAdapter.receiver). A public field is blunt, but it is the smallest step. An unregister method on the adapter would be tidier if this pattern spreads. One edge case: if modelAdapter is ever null when onDestroy runs, the call would fail. I need to confirm it is always constructed in onCreate. A test should create and destroy the activity and check that no leaked-receiver warning appears and that no second unregister throws.